Text added through Add Text loses its colouring once it is placed on the cake as a sticker. When a name is coloured in the texture tab (a swatch, then one of its shades), the saved and shared picture shows the text without those letter colours. The sticker should keep the colours the user picked.

Today TextSticker.setText stores text.toString(), so any styling on the incoming CharSequence is thrown away. Add Text probably colours the letters with ForegroundColorSpan, which means the sticker always draws plain text. I want the text field to hold a spanned copy instead, since the StaticLayout built when the text is resized should honour those spans. I won't keep the caller's CharSequence as it is. It may be the EditText's live Editable, which would tie the sticker to later edits, and it carries unrelated spans such as spell-check marks. I will build a SpannableString from the plain string and copy over only the ForegroundColorSpan instances with TextUtils.copySpansFrom. A null argument still becomes an empty string, and a plain String just gets no spans. I still need to check that the field's declared type accepts a CharSequence and that nothing else relies on it being a String.

The test should go through the whole flow. It types "Rose" in AddText, opens the texture tab, taps a swatch and then its sixth shade, and presses done. Then it saves the card and asserts that the JPEG contains that shade's colour, layoutO[5].